The password-change screen has three password fields, and the names of the properties that hold them no longer match what they hold. The one called "confirm" is really the new-password field, and a generic name covers the confirmation field. There is also some noise: stray semicolons, Java-style getText() calls, and a local alias for the activity that is only used to call its own members. This makes the screen hard to maintain and easy to break. The screen should behave exactly as it does now, with names that say what each field is.

Right now the activity declares lazy properties for three password fields, each paired with a visibility toggle button. The one bound to R.id.nuevaContrasena is named etConfirmContrasena, and its button btncontrasenavis2 is btnVisConfirmContrasena. The one bound to R.id.confirmNuevContrasena is named etContrasena, with btnVisContrasena for btncontrasenavis3. The click listeners are wired correctly to the view ids. Only the names are wrong, so anyone reading onCreate would think the second toggle drives the confirmation field. The state flags nuevacontraVisible and confirmcontraVisible show the real intent, and I want the property names to match them.

I'll rename the properties after the ids they resolve: etNuevaContrasena and btnVisNuevaContrasena for the new password, and etConfirmContrasena and btnVisConfirmContrasena for the confirmation. Reusing the name etConfirmContrasena for a different view is the risky part. Every reference has to move together, or a leftover use would quietly point at the other field and still compile. Inside this class the only users are the two toggle listeners, so I'll update both at once and then search the file again for the old names. The properties are private, so nothing outside the class can depend on them.

onCreate also sets val contrasena = this and then calls contrasena.validarActualContrasena, contrasena.validarContrasena, contrasena.userName and so on. Inside the anonymous TextWatcher objects a bare `this` would mean the watcher, and I suspect that is why the alias exists. But the member functions and properties of the outer class resolve without any qualifier. So I'll call validarActualContrasena and validarContrasena directly, read userName and usuarioId directly, and pass this@CambioContrasena where estadoBtn needs the activity instance.

I'll keep estadoBtn's first parameter but rename it from contrasena to actividad. The word means "password" and invites confusion with the EditText arguments next to it. The parameter is still used to call validarCampos. I could drop it, since estadoBtn is itself a member, but changing the signature touches three call sites for no behavioural gain.

The rest is mechanical tidying. I'll drop the trailing semicolons on userName, usuarioId and the click handler's local variable. actualContrasena.getText().toString() becomes the property-style .text.toString(), which calls the same getter. In the back button handler, this.startActivity becomes plain startActivity. That handler is a lambda, not an object expression, so `this` there already referred to the activity. The Intent built there still uses `this`, which stays correct for the same reason.

Nothing here should change behaviour, so a test should pin the existing interactions. Tapping the second eye button toggles masking on the new-password field and not the confirmation field. Tapping the third toggles the confirmation field. Typing in any of the three fields still updates the error messages and the enabled state of btnCambiaContra. Pressing change still sends a ModeloContra carrying the stored userName and the two hashed passwords. Pressing back still opens MenuPrincipal with the userName and userId extras.